The per-module "show tips the first time" flags in AppConfig have misleading ad-related names such as canShowAds, canShowSplash and canShowGallery. In reality each one only records whether a module's tips screen should appear before the gallery. The names make the code hard to follow and easy to misuse. Each flag should be named for the module it tracks, with no change in behaviour.

Today HomeActivity maps each module string to an AppConfig boolean to decide showTips. The mapping is arbitrary: FACE_SWAP reads canShowAds, RESTORE_PHOTOS reads canShowSplash, ENHANCE_PHOTOS reads canShowGallery, and so on. The same mapping appears in MainActivity.startModuleActivity, where the local is even called canShowAd, and in FaceswapListActivity. StartupTasks loads these flags from preferences keys like "enhance_first" and "faceswap_first". TipsActivity clears them alongside the matching key. So they are first-run tips flags whose names suggest ad gating. That is confusing, and it risks someone wiring real ad logic to them.

I am renaming each flag after its preference key: faceswapFirst, removeBgFirst, removeObjectsFirst, restoreFirst, colorizeFirst, toonifyFirst, aiFiltersFirst and enhanceFirst. I update every reader and writer in the same pass, and rename MainActivity's local to showTips. The preference keys and their default of true stay as they are, so existing users keep their state. I am keeping the module-to-flag pairing exactly as it is. Any other references to the old AppConfig names still need a search, since the build would break on a missed one. A test should check that after TipsActivity clears a module's flag, that module opens the gallery directly, while the others still show tips.